The public API of BrushTaperView is hard to read and use because its parameters have meaningless names such as f, f2, z2 and i3. Callers cannot tell from a signature which float is the left taper and which is the right. They also cannot tell what the boolean in setProgress does, or what the listener callback delivers. I want every public and internal method in this view to use descriptive parameter names, so that IDE hints and the code itself document intent. Behaviour must not change: no logic, ordering or listener semantics should differ afterwards.

Right now most parameters in BrushTaperView have placeholder names. OnTaperChangeListener.onTaperChanged takes (float f, float f2). setProgress takes (float f, float f2, boolean z2). The constructor and onMeasure take i3 and i4. Most setters take f, z2 or i3. The existing comments already explain the semantics. The setters notify with both current progresses. setProgress with animation keeps the listener silent per frame. setTaperColor's setColor resets the alpha. But the signatures themselves say nothing. Someone implementing the listener has to read the body of setLeftProgress to learn that the first argument is the left progress.

The need is purely about readability, so I only rename. I keep the logic, the order of the setter calls, the equality guards and the blockTaperChangeListener checks exactly as they are. I considered a wider cleanup. That would mean swapping Paint flag 1 for Paint.ANTI_ALIAS_FLAG, removing the Number/Float boxing in onProgressAnimationUpdate, or turning the anonymous AnimatorUpdateListener into a lambda. I am holding off on all of that. Mixing those changes in would make it harder to verify that nothing behavioural moved, and the task explicitly asks for no behaviour change.

For the names I follow Android conventions where they exist. The constructor's third argument becomes defStyleAttr, and onMeasure's arguments become widthMeasureSpec and heightMeasureSpec. For setProgress I use left, right and animate. The captured start values become fromLeft and fromRight. In onProgressAnimationUpdate the parameters become fromLeft, toLeft, fromRight and toRight. That makes the evaluator calls read as interpolations from start to target. The argument order at the call site in the update listener has to stay fromLeft, left, fromRight, right. Getting that wrong would silently swap animation targets, so I check it carefully.

One Java detail matters. left and right are read inside the anonymous class, so they must be effectively final. They are never reassigned, so this holds. For the single-field setters, such as setCenterHeight, setLeftProgress, setRightProgress, setProtectionWidth, setDownX, setDownProgress and setTouchLeft, I name the parameter after the field. That means every comparison and assignment must keep the explicit this. prefix, or the guard would compare the parameter with itself and always return early. Those bodies already use this. everywhere, so the shadowing is harmless. setTaperColor gets color rather than taperColor, and setBlockTaperChangeListener gets block. Both are short and clear.

Renaming the interface method's parameters does not affect implementers, because Java does not bind parameter names. Any implementations elsewhere still compile, though they may want matching names later. Nothing else in the project needs to change. I still need a quick search to confirm no reflection or documentation refers to the old names.

A test should pin down that behaviour is identical. Calling setProgress(a, b, false) should give the listener a callback with (a, oldRight), then one with (a, b). An equal value should produce no callback. setProgress(a, b, true) should end at exactly a and b on the left and right, not swapped. A test with a listener that records its arguments would catch a mis-ordered rename at the animation call site.